The remote control screen and the on-screen keyboard's direction pad take their key codes from the player configuration inside the proxy manager. Remote keys are a separate concern from player settings, so this makes the remote screens depend on player internals and makes it hard to see which codes the UPnP remote protocol actually defines. The remote and keyboard buttons should draw their codes from the UPnP key definitions. Every button must send the same command to the TV as it does today, and the power confirmation and EPG behaviour must stay as they are.

Right now the click listener in `RemoteFragment` maps each view id to a `push` call, except for power and EPG. The argument is a constant from `ProxyManager.PlayerConfig`: `KEY_HOME`, `KEY_UP`, the direction and OK keys, volume, channel, menu, back, the digits, `KEY_NUM_DOT` and `KEY_NUM_DEL`. Power is handled differently. It opens a `MessageDialog`, and only the left button sends `KEY_POWER` before cancelling the dialog. EPG does not use a key code at all. It goes through `pushSpecial("epg")`. `KeyboardFragment` has the same kind of dispatch for its six direction, OK and back buttons.

The problem is where these constants live. They sit in a player configuration nested in the proxy manager. The remote screens only need remote key codes, but to get them they have to import the whole proxy manager. I want both fragments to import `upnp.UpnpKeys.KeyCode` directly and write `KeyCode.UP`, `KeyCode.POWER` and so on. Importing the nested holder keeps every call site short, and it states plainly that these values are UPnP remote keys.

I could add aliases inside `PlayerConfig` that forward to the new holder. I could also keep the old import and switch only a few keys. Either way the remote screens would still depend on the player config, which is the dependency I want to drop. A clean move of every key used by these two fragments is simpler to review, because the old names no longer appear in them at all.

Two things need checking before I trust the swap. First, each `KeyCode` entry must carry exactly the value the old `PlayerConfig` constant had, because the receiving TV side interprets these numbers. A renamed entry with a shifted value would compile and still send the wrong command. That matters most for the easily confused ones: `NUM_DOT`, `NUM_DEL`, `MENU`, and the two channel keys. Second, the type of the `KeyCode` entries has to match what `push` accepts. If `KeyCode` is an enum or uses a different primitive, `push` or its callee probably needs adjusting. I'll look at `push` in both fragments.

`PlayerConfig` itself doesn't go away. The player controller fragment's MQTT volume path moves from `RemoteKey.Keys.VOLUME` to `ProxyManager.PlayerConfig.KEY_VOLUME`, so that constant, at least, stays in use. I shouldn't delete the old key constants wholesale until I've searched for other references across the project. The power dialog flow and the `pushSpecial("epg")` call stay exactly as they are. Only the source of the key values changes. The comment above the power case still mentions `KEY_POWER` and could be updated to match the new name.

A test should pin down the mapping from view ids to sent codes. For each remote and keyboard button, it should check that the value passed to `push` equals the code that button sent before. Ideally this is a table comparing each `KeyCode` entry against the old constant's value. It should also confirm that the power button sends nothing until the left dialog button is pressed, and that the right button only closes the dialog. Finally, it should confirm that EPG still goes out as the named `"epg"` command.